When the message bar on the main screen is not meant to be focusable, remote navigation can still land on its inner parts. Remote users then stop on a bar that does nothing. Once a message is showing, one press of UP should reach it, CENTER should open the message detail, and RIGHT then CENTER should reach Settings.

Right now `MainMessageView` sets `FOCUS_AFTER_DESCENDANTS` once in its constructor, and every part is made focusable with `this` as its focus listener. Whether the bar itself is focusable has no effect on the parts, so they keep taking D-pad focus even when the bar is turned off. The bar's focusable flag is probably toggled by whoever owns it, depending on whether there is a message. I want descendant focusability to follow that flag. So I override `setFocusable(boolean)` to use `FOCUS_AFTER_DESCENDANTS` when the bar is focusable, which lets it hand focus to a part, and `FOCUS_BLOCK_DESCENDANTS` when it is not. I also drop the fixed constructor call. This keeps the parts' own setup as it is and puts the rule in one place.

There are edge cases. Until someone calls `setFocusable`, the view keeps the default ViewGroup behaviour, and the `setFocusable(int)` overload and XML attributes skip the override. I need to check that the callers use the boolean form and call it early. The DNS screen test should turn touch mode off and wait until `newest` is set. Its reflective `field` helper has to search superclasses to find that field. The test should then check that one UP and CENTER start `MessageDetailActivity`, and that RIGHT and CENTER still reach `SettingActivity`.